The settings screen schedules a banner setup one second after it is created. If the user leaves the screen within that second, the setup still runs against a destroyed activity. The delayed work should be cancelled when the screen goes away, so it never runs on a dead activity.

Right now onCreate posts an anonymous Runnable to app.handler with postDelayed and a 1000 ms delay, and that Runnable calls initReceiver. The handler probably lives on the application, so it outlives the activity. It keeps the Runnable, and through it the activity, for up to a second. If the activity is destroyed first, initReceiver still runs on an activity that is gone. Nothing cancels the Runnable because the activity keeps no reference to it, and the class has no onDestroy hook that could cancel it.

I could store the Runnable in a field and call removeCallbacks on it. Instead I post it with postAtTime at SystemClock.uptimeMillis() + 1000 and pass the activity itself as the token. That keeps the same one-second timing. Then a new onDestroy calls removeCallbacksAndMessages(this) before super.onDestroy(). Because of the token, this removes only this activity's posts and leaves other users of the shared handler alone. Rotation destroys and recreates the activity, so the old instance's post is cancelled and the new one posts its own. A test should finish the activity within the second and check that initReceiver never runs, then keep it open past one second and check that it runs once.